The sign-in screen's view model has no way to take what the user types into the email and password fields. Typed input never reaches the screen state, so sign-in cannot read the current credentials. Typing in either field should update its value in the state while every other field keeps its value.

Right now SignInViewModel seeds uiState, a mutableStateOf of SignInUIState, with the URL-decoded email from SavedStateHandle. An empty string stands in when that value is missing. Nothing in the view model writes the email or password after construction, so the fields have no path back into state. I'll add two small public handlers, one for email and one for password. Each sets uiState.value to getUiState().copy with only that field changed, so flags like the Google and Facebook auth switches, which are filled in by coroutines launched in init, are kept.

I could let the screen write uiState directly, since it is internal. But internal access is meant for the helper files, and named handlers keep the UI's entry points explicit. I'm also folding the stray line comment about internal visibility into the KDoc above uiState. A test should build the model with an encoded email and check that it decodes. Then it should call each handler and confirm that only the matching field changes.